Test taps by exact text sometimes do nothing. This happens when the target is still animating or relaying out, so it shifts between the touch-down and the touch-up. Tapping by exact text should wait until the node sits still, so that the tap reliably registers as a click.

Today tapExact calls laidOut(), then picks the n-th semantics node whose text matches exactly and whose center lies inside its owner view. It taps that center right away. If the layout is still moving, say from a list settling, an animated entry or a recomposition that shifts content, the node can move under the gesture. The down and up events then land on different spots relative to the node, and the click is dropped. That gives flaky tests.

I'll turn the lookup into a local find() and poll. I remember the bounds, wait with idle(150), look the node up again and stop once boundsInRoot stays the same. The count of retries is capped so a node that never settles, such as a looping animation, can't hang the test. After the cap it taps wherever the node is last. I look the node up again each time rather than reusing the old reference, because the tree and owner may have been rebuilt. If the node disappears partway through, find() raises the same "no n+1." error. A test should check that tapping a node whose position shifts right after the first frame still fires its click handler.